The sprite drawing code passes bare integers as the anchor argument to ImageUtil.drawImage, for example 20 for top-left and 3 for centered. Someone reading Friend, Enemy, Player, LightningCloud or Tile cannot tell where an image is anchored without knowing the MIDP bit values by heart, and a mistyped number would go unnoticed. Every such call should name its anchor with the standard Graphics constants, so the intent is plain and typos are easy to catch. On-screen rendering must stay exactly the same, with every image at its current position.

Right now every ImageUtil.drawImage call in Friend's draw and drawOverlay ends with the literal 20. That covers the rope image, the bobbing friend image, the friend image and three burst images in state 1, and the bonus image that rises as frame grows. In MIDP, 20 is TOP (16) combined with LEFT (4), so each of these images is anchored at its top-left corner. The code works. The problem is that 20 says nothing to the reader, and similar literals appear across the other sprite classes.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears. That expression evaluates to the same value at compile time, so nothing moves on screen. I prefer spelling out the bitwise OR at each call over declaring a shared constant such as a TOP_LEFT field. An OR of Graphics constants is the form MIDP developers already recognise, it needs no new name, and it reads the same in every class. Friend already uses Graphics as the parameter type, so the import is in place. I still need to confirm that for each file I touch, and Tile in particular.

The same replacement has to happen in the other sprite classes: Player, Enemy, Enemy2, LightningCloud and Tile, and probably a few more call sites elsewhere. Not every literal is 20. Enemy's off-screen warning sign passes 3, which is HCENTER (1) plus VCENTER (2), so it becomes Graphics.HCENTER | Graphics.VCENTER. Its x and y are already computed as the image's centre, with half the width and height added, so that reading fits. I must convert each value to its own constants rather than rewriting every number as top-left. I also need to check that no call uses some other value, such as an anchor of 0, which would need its own handling.

There is no new behaviour to test, because the anchor values are identical. A useful check is that the calls now pass exactly the constant values they passed before, 20 for top-left and 3 for centre. Comparing a rendered frame of each sprite state before and after would confirm the positions are unchanged. That includes Friend's state 1 burst, whose offsets are indexed by frame / 4.